Several test files each carry their own copy of the code that runs the AudioService the way Android would. The copies differ: some wait longer, some hand a new command to a service that is still running, and one builds a fresh service every time. The start-up screen test has yet another inline version, plus its own check that the screen shows the playing song. One shared, consistent behaviour is wanted, so that tests start and reuse the service the same way and do not fall out of step with each other.

Right now the start test reads the next started service from shadowOf(app) after the play button is clicked. It builds an AudioService with Robolectric, runs create and startCommand, and then polls PlayerManager.readState() and txt_bottom_title until the title matches. The devices helpers, the settings helpers and ScreenFixtures each hold their own runAudioService. The settings one always builds a new service. The devices one hands the intent to a running service that has not stopped itself. The ScreenFixtures one also keeps its ServiceController and checks that the service belongs to the current App.instance. That last version is the most complete, because it handles a service an earlier test's app left behind, so I am moving it into the testing package as the single version.

In the shared version, if no start request for AudioService shows up, the function returns the running service instead of failing. That covers the case where the running service took the command itself. When it does start a service, it returns that instance so tests can look at it. Because the shared helper keeps its controller, I am also adding a way to destroy it at the end of a test. MaterialDialog.press moves into the shared testing code as well. In this test, the inline poll becomes runAudioService() followed by ScreenFixtures.showsPlayingSong, and the app value and the PlayerManager, AudioService and shadowOf imports are no longer needed. Other callers of the old copies probably need their imports pointed at testing, which I still need to check. The test should still prove that pressing play leads to the screen showing the song the server streams.